The path converter and the code around it still take float rectangle bounds through the old `Rectangle2` type, and they import `AffineMatrix` from the old `app.forms.system.graphics.core.drawing2d` package. Other drawing code now uses the float rectangle type `FloatRectangle` and the `AffineMatrix` from `app.forms.lib.common.graphics.core.drawing`. Please move `PathConverter` to those types so it fits with the shape handlers, rasterizer and path builders that call it. Callers of `PathConverter.convert` will pass a `FloatRectangle[]` for the union bounds. What it records and how it computes bounds should not change.

Right now `PathConverter` keeps a `ResizableList<Rectangle2>` of segment bounds. Each time `flushPending` runs, it takes the `Rect2` from `GeometryUtils.computeBounds` and adds `Rectangle2.fromRectangle(bounds)` to that list. At the end of `convert`, it turns the list into an array, passes it to `GeometryUtils.unionRectangles`, and copies the result into `bb[0]`. The public `convert` signature takes `Rectangle2[] bb`. The file also imports `AffineMatrix` from the old `drawing2d` package. Other drawing code is moving to `app.forms.imaging.drawing.FloatRectangle` and to the `AffineMatrix` in `app.forms.lib.common.graphics.core.drawing`, so this class no longer fits with its neighbours.

The fix is a plain type swap. I change the segments list, the array passed to `toArray`, the `bb` parameter and the `fromRectangle` call to `FloatRectangle`, and point the `AffineMatrix` import at the shared package. I am not adding an adapter or a conversion at the call sites, because `FloatRectangle` appears to offer the same `fromRectangle`/`copyTo` surface. Converting back and forth would only spread both types around. The outcome depends on `GeometryUtils.unionRectangles` accepting a `FloatRectangle[]` and returning something with `copyTo(FloatRectangle)`. That still needs a look if it has not been moved already.

Behaviour stays the same. The class still writes only into `bb[0]`, so `bb` still needs at least one element. With no flushed segments, the union is computed over an empty array, exactly as before. Every caller of `convert` has to pass `FloatRectangle[]` after this, so I will search for them and update them alongside. A test should run `convert` on a path with several flushed groups and check that `bb[0]` equals the union of their bounds. A second test should cover a path with no groups, to pin down the empty-union result.